A card payment that covers the whole balance leaves the bill open. Today the CARD tender is recorded and the balance drops to zero, but the bill keeps its old status and gets no close time. The receipt path then looks the bill up as an active bill, which a bill that has been closed would fail. A fully paid card bill should end up PAID, closed at the payment time, and should still print its receipt.

Right now `recordCardPayment` writes the `card_payment_transactions` row and a CARD row in `bill_tenders` inside one transaction, then clears the pending marker. Nothing in it touches `bills.status` or `closed_at`, so a card payment that settles the bill leaves it looking active. I want the close to happen in the same transaction so the tender and the status can't disagree. The way to do that is an UPDATE that sets status PAID and `closed_at` to the payment time. It should fire only when `total` minus the sum of the bill's tenders is below 0.005, which gives a small tolerance for floating point. I put it inside the same block as the inserts, so a reference that has already been recorded does not re-close the bill or move its `closed_at`. A partial card payment leaves the balance positive, so the bill stays as it was.

The catch is what comes after. Once the bill is PAID, `loadBillSummary` goes through `bill(id, true)`, which filters on ACTIVE. The caller in MainActivity would get nothing back and pass that to `SaleReceiptJob`. I'm adding a `loadBill` that calls `bill(id, false)` so any status is returned, and the caller switches to it. I'd rather not loosen `loadBillSummary`, because other callers probably rely on it returning only active bills. The new method returns null only when the bill row no longer exists.

The test should confirm that after a full DOJO payment bill 7 has status PAID with a non-empty `closed_at`. It should also keep checking that the receipt still carries the card caption and reference, which proves the lookup still finds the closed bill.